The slideshow's translate animation reposts itself back-to-back until its duration runs out. Because it shifts by a fixed amount on every run, the distance it travels depends on frame rate, and the tight loop can tie up the UI thread. It should advance about once per frame instead.

In its run method, TranslateRunnable computes how many milliseconds have passed since startTime, capped at duration. It calls postTranslate on slideShow with the fixed deltaX and deltaY. If the elapsed time is still under duration, it calls handler.post(this) again. The class comment already says the total distance grows with the frame rate. Since post enqueues the next run immediately, the runnable fires as fast as the looper can drain it. That keeps the UI thread busy for the whole duration and makes the drift depend on how quickly messages are processed.

The smallest fix is to keep the per-run step as it is and change the repost to postDelayed with 16 ms, about one frame. I'll add a short comment explaining why, and update the class comment to say it reposts every frame. Scaling the step by elapsed time would be an alternative, but it changes how far the drift goes and would need a larger change. The stop condition of deltaMillis < duration stays as it is. Whatever schedules the initial run, and any code that removes callbacks, probably still needs a look. A test should check that callers are scheduled about 16 ms apart rather than immediately. It should also check that the main-thread flows in the new SlowTimeTest, which need the looper free, still finish.